The test driver's helpers for reading HUD fields by reflection and getting a HUD label's text depend on the short names Field and Text. Those names are probably ambiguous next to same-named types the tests use. The helpers should keep working as before with no naming conflict.

AppDriver.hud looks up a declared field on GameHUD by name, makes it accessible, and reads it from activity.gameHud. hudText casts that result to AndEngine's Text and returns getText() as a String. Both rely on single-type imports of java.lang.reflect.Field and org.andengine.entity.text.Text. A short name like Field or Text can easily clash with another type the tests or the game define, for example a game class of the same name. That would break compilation or make the code ambiguous to read, so I want these two uses to name their types without doubt.

I will drop the two imports and write java.lang.reflect.Field and org.andengine.entity.text.Text in full at their single use sites. Each name is used only once, so this costs little. Renaming the other types would touch code outside this helper. Behaviour does not change: the lookup, setAccessible, the unchecked cast and the ReflectiveOperationException handling stay as they are. A test calling hudText on a known HUD text field should still return its current string.